The push registration helper subscribes and unsubscribes from the cached home's topic, and fetches the messaging token, by reaching into FirebaseMessaging's internal fields and helper classes with unclear short names. That ties the code to one exact build of the messaging library: any update can rename those members and break push registration silently or at compile time. It should rely only on the library's documented behaviour. Also, logging out currently leaves this install's token in place, so pushes can still arrive for an account that has signed out. Logout should be able to stop that.

Right now subscribeToTopic builds the topic from Common.cachedHomeId, creates the low-importance channel on Android O and later, and then calls fcm.i.q(new g_2(topic, 1)). unsubscribeFromTopic does the same with 0 as the second argument. Getting the token is more tangled. It reads messaging.b as a FirebaseInstanceIdInternal and calls b() on it when it is non-null. Otherwise it makes a TaskCompletionSource, runs an e_2 runnable on messaging.g and uses source.a as the task. The completion listener then calls task.p(), task.k() and task.l() to check success, get the exception and get the result.

None of these members belongs to FirebaseMessaging's public surface. The g_2 and e_2 classes sit inside the com.google.firebase.messaging package only to reach package-level pieces. g_2 is a continuation that calls subscribeToTopic or unsubscribeFromTopic on the topics subscriber depending on its kind. e_2 completes the source with blockingGetToken. The public API already does all of this. FirebaseMessaging has subscribeToTopic, unsubscribeFromTopic and getToken, which returns a Task<String>, and Task has isSuccessful, getException and getResult. Keeping the hand-written path gains nothing and breaks as soon as field names shift.

I could keep the kind-flag design and only rename things, but that still depends on package-private internals. So I call the public methods directly and drop the four internal imports. After that this class no longer needs g_2, e_2, FirebaseInstanceIdInternal or TaskCompletionSource. Whether anything else still uses those helper classes needs a look before anyone deletes them. Behaviour stays close to before: the subscribe and unsubscribe tasks were not awaited then and are not awaited now. The token listener keeps its structure: it logs on failure, and on success it registers the token with the ThingHomeSdk push service. Both topic methods still read Common.cachedHomeId at call time, so the class comment and the note in unsubscribe about the home changing stay accurate. I update the header comment so it no longer talks about "sending the same request with a different flag".

For logout I add a small static method that calls FirebaseMessaging.getInstance().deleteToken(). That way the install stops receiving pushes after sign-out. It takes an Activity to match the other entry points, even though it does not use it. The logout path still has to call it; where that happens, probably near where the "isLogOut" preference is set, needs a look. Its place relative to unsubscribing from the home topic also needs a look.

A test should pin down three things. Subscribe and unsubscribe must call FirebaseMessaging with the same topic built from the current Common.cachedHomeId, and if the cached home changes between the two calls, unsubscribe must target the new home's topic. A successful getToken must hand the result to the ThingHomeSdk push registration. And the logout helper must call deleteToken exactly once.